The CPU cooler's temperature readout reads a kernel thermal zone file. On many devices that file cannot be read or holds a meaningless value, so the cooler shows nothing sensible. The cooler should instead show a temperature based on the device's actual reported temperature, namely the battery temperature, which is available on every device. That way the readings stay plausible across hardware.

Today getCpuTemperature opens /sys/class/thermal/thermal_zone0/temp and parses its first line as a float. It treats values above 1000 as millidegrees and divides them. Access to that sysfs node depends on the device. The reading can be missing, can fail on permissions, or can come in an unexpected unit. I plan to use the sticky ACTION_BATTERY_CHANGED broadcast instead. Calling registerReceiver with a null receiver returns the last intent without registering anything. I then read EXTRA_TEMPERATURE, which comes in tenths of a degree Celsius, so I divide by 10 before building the TemperatureConverter. This needs an application context, so I use EMyKeyboardApplication.appContext and should probably confirm it is always set before the coolers run.

If there is no sticky broadcast, registerReceiver returns null. I throw an IOException so the existing callers' error handling keeps working, since the method signature stays the same. A missing extra defaults to 0, which would show 0 °C. That case probably deserves a look. The BufferedReader and FileReader imports and the class comment about thermal zones go away. A Robolectric test should send a sticky broadcast with a temperature of 410, open the cooler, and check that the displayed °F min and max fall within the expected spread around 41 °C.